WorkflowPlanning no longer compiles against the updated planning-policy and exception APIs. The forward planning call's result type no longer matches, and the lookup-failure exception call has become ambiguous. Planning and its failure reporting should build again and behave as before.

In the forward branch, the result of PlanningPolicy.plan(task, iterator, "forward") goes into a Task, but plan now probably returns a Workflow, so the assignment fails. In the following lines tSucc is only checked for null before the task's planning horizon is looked up again. Declaring it as Workflow is therefore enough. Casting the result to Task would be wrong, because the policy hands back the workflow and not a task. I still need to check whether tSucc is used as a Task further down that branch.

The PlacementPolicy lookup failure builds an RSPException with a bare null as its third argument. RSPException probably gained another constructor whose third parameter is also a reference type, so the plain null no longer picks one. Casting it to Throwable keeps the meaning "no cause". ParallelWorkflowPlanning has the same call and needs the same cast. A test should check that the thrown exception still carries the message key datamodel.agentObjectNotFound and the className and key properties. It should also check that a non-null planning result still re-places the task.